In the contacts screen, the department icons for the "U", "F", "I" and "P" categories are set from raw numeric resource ids instead of named drawables. Those numbers only match while the generated resource table happens to stay the same, so any change to the app's resources can make these categories show the wrong image or crash. Every category should resolve its normal and selected icon by name, like the other categories already do.

In ContactsFragment, a switch on the category code picks a normal and a selected image for each contactsParentInfo. Most branches, such as "N", "S" and "OP", pass R.drawable references. The "U", "F", "I" and "P" branches instead pass bare integers like 2131231244 and 2131231245. These look like generated resource ids frozen into the source. Adding, removing or renaming any drawable can shift the generated numbering, and then these constants point at some unrelated resource or at nothing. The result is a wrong icon or a Resources.NotFoundException when the list renders.

My fix is to give each of these four categories a named normal and "_g" selected drawable, matching the convention the other branches use (icon_hsdy, icon_yaoku_g and so on), and to reference them through R.drawable. I'll use names icon_contacts_u, icon_contacts_f, icon_contacts_i and icon_contacts_p, each with a _g variant. I could try to look up which existing drawables the old numbers currently resolve to and reuse those names. That would depend on the present build's numbering, though, and might land on assets never meant for these categories. The drawable files have to exist in the resource folders under exactly these names, or the build fails. The artwork itself still needs a look to confirm it is right for each category.

There is no logic change, only different values passed to setNormal_img and setSelect_img. A useful check is a test or manual pass that drives each of the four codes through this switch. It should confirm that the image fields equal the matching R.drawable ids, and that each one resolves to a real drawable without throwing.